The Job 15 workspace test only proves that home's create-workspace action stores a canvas and opens the sketch screen on it. It does not check that the user then sees what they can put on the new workspace. The test should also pin down that the new workspace shows its create sheet, offering a sketch, a photo and a note.

Today SketchJobTest opens a new workspace through WorkspaceStart and makes three checks: the container holds a SketchFragment, the view model's canvas uuid matches the intent's canvas_uuid, and the activity is not finishing. Nothing checks the sheet a user actually faces next. Other canvas job tests now rely on tapping "Create sketch", "Photo" and "Note 0" on that sheet through the shared Taps helper. Job 15 is the natural place to assert that the sheet appears with those three entries.

The sheet probably appears asynchronously, so I wait for "Create sketch" with HomeSteps.waitFor before asserting. Once it is up, I check that "Photo" and "Note 0" are shown as well. I keep the existing step-by-step flow rather than switching to openNewWorkspaceWithCreateSheet, because this test still inspects the intent that home started. The labels have to match what the sheet renders; "Note 0" is the note item's visible text as the other tests use it. The test should fail if the sheet never opens or any of the three items is missing.